The helper in Util that resolves a content URI to a file path still uses `!!` on `context` and, after its null check, on `cursor`. These redundant assertions produce compiler warnings and obscure intent. They should go, with the helper behaving exactly as before.

The helper returns null early if `uri` is null, then queries the content resolver for `MediaStore.Images.Media.DATA`. It guards the result with `if (cursor != null)` and then reads the column index, moves to the first row and returns the string. Inside that block it still writes `cursor!!` three times, which smart casting already makes unnecessary. It also writes `context!!`, which suggests `context` may already be non-null. I have to confirm that `context` is a non-null parameter or an otherwise smart-cast value before dropping its `!!`. If it is nullable, removing the assertion would not compile, and the signature would need to change.

I'm only removing the assertions. I'm not restructuring into `use {}` or a safe-call chain. The cursor is still never closed, and that is outside this change. A test should pin unchanged results: null for a null uri, null for an empty cursor, and the path string when a row exists.